The live-room classes use confusing field names. The engine is held in mXXLiveEngine, and the LiveRoomBar is held in mXXLivePusherDialog, even though it is not a pusher dialog. I want these fields named for what they hold, so the live code reads clearly. Behaviour must not change.

Today LivePerson keeps its SpotTencentLiveEngine in mXXLiveEngine and its LiveRoomBar in mXXLivePusherDialog. The second name suggests a dialog for pushing a stream, but the field is a room bar built from the activity and root view. It is only told to startLive and dismiss. The "XX" prefix adds nothing. I'll rename them to mLiveEngine and mLiveRoomBar in LivePerson, including the constructor and onDestroy.

Both fields are protected, so subclasses use them directly. LiveVisitor reads the engine in its null checks, in addPlayerView, in play and in tryPlay, and it calls startLive on the bar. Every reference must move over together, or the build breaks. I'll also tidy nearby names while I'm there. That covers the activity's private mXXLiveEngine and xxLivePlayerDialog, a local bitmap1, and a comment that still says "dialog". Other subclasses of LivePerson probably reference these fields too and still need a look. Nothing changes at runtime, so a successful compile plus a quick play-and-leave smoke test is enough.